The view-binding class for the transportation line list item looks up its layout and text views through `Utils.b`, an opaque name that says nothing about what it does. The lookups should use Butter Knife's descriptive required-view-as-type helper so the binding code is clear and consistent with the other bindings.

Right now the `TransportationLineAdapter$ViewHolder_ViewBinding` constructor fills `mTransportationLineLinearLayout` and `mTransportationLineTextView` by calling `Utils.b` with the source view, the resource id, a field description string and the expected class. The name `b` is unclear, and it hides that this is the lookup that requires the view to exist and casts it to the given type. Other bindings, such as `LoginActivity`, `SettingsActivity`, `NoNetworkFragment` and `TripDetailActivity`, are being moved from `butterknife.a.a_2.b` to `butterknife.internal.Utils.findRequiredViewAsType`. So here I call `Utils.findRequiredViewAsType` and keep the same arguments. That way behaviour should stay the same: it is a rename, not a new lookup path.

This file already refers to `Utils` unqualified, so I keep that form. I should still check that its import resolves to `butterknife.internal.Utils` and not something else. The ids, the field description strings and the `LinearLayout`/`TextView` classes do not change. A test should inflate the item layout and check that both fields are bound to views of the right type.